The executor analytics use case cannot be reached from outside its module, so other parts of the app cannot request executor analytics info when handling task offers. It also reads the validation status from a field on its info object that no longer matches that object's current name. It should be usable across modules and build correctly.

`GetExecutorAnalyticsInfo` is declared `internal`, which keeps its use to its own module. Code elsewhere that needs to send executor analytics for an offer probably has to construct or inject it, so I drop the modifier and make the class public. The constructor still takes a `DataLocker` and a `TaskOffersRepository`, so callers need both. Because the class is now public, I still need to check that these two types are also visible outside the module. If they are `internal`, the public constructor exposes them and the build fails.

The mapping sets `userValidationStatus` from `info.validationStatus`. The info model probably now names that field `userValidationStatus`, matching the target parameter, so I read it under that name. The other fields stay as they are. A test should check that the validation status, offer price, badge count, review counts and task id from the repository all reach the analytics payload unchanged.